PixmapLoad creates a CacheCleaner in two places, when checking the cache for an image and when saving downloaded bytes. Nothing ever uses either one, so the work and the dependency are wasted. Image loading and caching should keep working as they do now, without that unneeded construction.

In GetImageTest and in the path that builds a Pixmap from downloaded textureBytes, the code makes a local CacheCleaner named cl. It then goes on to call getCacheName and check or write under "cache/". cl is never read again in either method. So each image lookup pays for an object it does not use, and the class drags in a dependency on the files package for nothing. I should still check whether CacheCleaner's constructor does any side-effect work, such as pruning the cache folder. If it does, that cleanup has been running on every lookup, and it would need to move somewhere deliberate rather than vanish quietly. Those other files may be changing alongside this.

The fix is to drop both local instances and the now-unused import. The cache-name logic, the exists() check and the PixmapIO write stay as they are. A test should confirm two things: a cached ID still loads from local storage, and a fresh download is still written to the cache under getCacheName(ID).